Three small defects in the block details dialog need fixing. First, in reorder mode the apply button takes the edit button's label whenever the locale changes, so it stops reading "apply". Second, moving a logic table row up or down flags both swapped rows as modified even though neither value has changed. Third, a password cell's editor does not show the masked value of the cell it is given. Each of these misleads users about what they are about to do or what they have changed. Regression tests should cover all three behaviours.

ReorderButtonPanel.localeChanged re-localizes its cancel button correctly, but it passes applyButton to ButtonUtils.localizeEditButton, and a comment claims this is on purpose. After any locale change the button therefore carries the edit label. The fix is to localize it with localizeApplyButton. The test builds the panel, turns on reorder mode, calls localeChanged(null) and then checks that a button with the text of ButtonUtils.createApplyButton() still exists. Taking that text from the factory keeps the test independent of the current locale.

In ColumnBase.swapRows, dataList and notList are swapped, but originalDataList and originalNotList are not. Since isModified compares a row with its original, both swapped rows then look changed. The originals have to be swapped as well, each guarded by a size check, as the live lists already are. Resetting the originals is the wrong fix because it would hide real edits already made to those rows. Swapping keeps each row paired with its own loaded value. The test creates an anonymous ColumnBase with a null argument and justifyModelWithEnumSet stubbed out. It adds two rows with different values and "not" flags, swaps them, and asserts that neither index reports modified. Using differing flags means a missing swap of originalNotList would also fail the test. That a null constructor argument works is probably fine, but it still needs a look.

DataTypePasswordField.setDataType only stores the new data type and never loads its text, so the field keeps showing stale content. I will call setText with dataType.getData() while addingNewDataType is true. That alone does not work: insertString runs every insert through dataType.setData, which would write the loaded text straight back and might even reject it. The insert check therefore has to let the edit through whenever addingNewDataType is set, just as remove already does. The class comment and the flag comment should say that text loaded from a new data type is not written back.

The password test builds a Data holding "secret" with a UniqueProp of category 28, which is probably the password category, and wraps it in a StringDataType. It then asserts three things: the field's getPassword equals password.getData(), the stored domain string is still "secret", and isModified is false. Comparing against getData() rather than a literal keeps the test independent of how masking is done.